Syncing reading history with the server fails silently. If uploading the local records throws, the download still runs and can replace the on-screen history with the server's copy, so records that never reached the server are lost. If the download fails, the list stays unchanged and the user can't tell the sync did nothing.

When any part of the sync fails, the local records should stay as they are and the user should see a "同步失败" message.

The task also must not read the live history list off the UI thread, and must not crash if the screen has gone away before the task finishes.

Today `SynchronizationReadLogTask.doInBackground` builds the upload string straight from `logList`. That list belongs to the fragment and adapter, and the UI thread can change it while the loop runs. Then comes the `flag` logic. `flag` starts true and is set false only when the upload response is null or unsuccessful. The `ApiException` catch just prints the stack trace, so a thrown upload error leaves `flag` true and the download goes ahead. If that download returns records, `onPostExecute` clears `logList` and fills it from the server. Local entries that never got uploaded disappear. If the download itself throws, the generic catch prints and returns whatever `list` holds by then. `onPostExecute` gives no feedback either way; it just resets the "  同步" label.

I'll snapshot the list in `onPreExecute` so the background work reads a private copy taken on the UI thread. I could guard `logList` with a lock instead, but the adapter and other code touch it freely, and a copy is simpler and enough. For failure I'll track one boolean on the task. The upload `ApiException` and a null or unsuccessful response both set it and force `flag` false, so no download happens. The download catch sets it and nulls `list`, so a partial result is never applied. In `onPostExecute` a failure shows a `Toast` and leaves the records alone. Otherwise the existing non-empty-result branch still runs. Encoding failure as a special return value would mix it up with the existing "null or empty means leave it" meaning, so a separate field is clearer.

There are a few edge cases. With no local records the upload is skipped, `flag` stays true, and the download still runs, as before. An empty download with no error is still not treated as failure. `onPostExecute` can run after the fragment is detached. `getActivity()` would then be null and the Toast would crash, so I return early after restoring the label and before anything needs a context. The comment above `flag` describes the old ApiException behaviour and has to be rewritten.

Tests should cover these cases. An upload that throws must not call the download and must leave `logList` unchanged with the failure message shown. The same goes for an unsuccessful upload response. A download that throws must leave the list untouched. A successful run with records must still replace the list. Changing `logList` while the task runs must not affect the string sent.